FrontEnd no longer compiles. It still refers to a random-number class and sound-manager members under names that the rest of the project no longer uses. The menu and title code should use the current random generator type and sound API so the build succeeds again. Music behaviour must stay the same: each track starts only when it isn't already playing.

FrontEnd declares and builds its static random field as a RandomSource. The title and menu paths check SoundManager.currentTrack and start music through SoundManager.play. Those names seem to have been renamed elsewhere, to RandomGenerator and to SoundManager.currentSound and SoundManager.playSound. So this file is out of step with the rest of the code and won't compile. The fix is to rename these references in place, in the field type, the constructor that creates the generator, the title-state entry and playMenuMusic. I don't want to add aliases or wrappers that keep the old names alive. I still need to check that RandomGenerator has a no-arg constructor and the same methods callers of FrontEnd.random use. I also need to check that playSound takes the same (int, int, boolean) arguments with the same meaning.

The guards have to keep their exact logic. The title starts track 1 only when currentSound is not 1. playMenuMusic starts track 0 only when inGame is set, applicationState is 1, and currentSound is not 0. That way, moving between menus doesn't restart the music. A test should check that the file compiles, that entering the title starts track 1 once, and that switching menus doesn't restart track 0.